The car list screen has several rough edges. Tapping the title before the auction sessions have loaded crashes the app. The same happens when resetting filters before car types or brands have loaded. After switching between the all cars, my bids and my attention tabs, loading more continues from the old tab's page number instead of page two. A response that arrives after the user leaves the screen restarts the countdown refresh in the background. The pull-to-refresh spinner also stays up after a request ends. The list should behave predictably in all these cases.

Two of these are plain crashes. The title's click handler calls `pop.setCheckPosition` right away, but `pop` is only built after the auction list request succeeds, so an early tap dereferences null. The filter reset branch loops over `arrayTypeboolean` and `arrayBrandboolean`, and those arrays are only filled by their own fetch calls. If the fetches have not returned or have failed, both are null and the loop throws. For the popup, I could build an empty popup early or disable the title until data arrives. The simplest fix that keeps the current behaviour is to return when `pop` is null, since there is nothing to pick yet. For the arrays, null means nothing is checked, so skipping the clear is correct.

The paging bug comes from `index`. The tab handlers for all cars, Bid and Attention each call `getCarList` with a literal "1" for the page, but they never touch `index`. The success path does `index++`, so after a tab switch the counter keeps counting from wherever the previous tab left off. Load-more then asks for a page that skips results or returns nothing. I'll set `index = 1` in each of the three tab branches, next to where `carListType` is set. After the first page succeeds, `index` becomes 2, which is the next page. I could instead pass `index` into `getCarList` rather than "1", but the tabs deliberately request the first page, so resetting the counter keeps that explicit. The other places that call `getCarList` with page one, such as a pull-down refresh, probably need the same check, and I should look at them.

The background timer is a lifecycle issue. `onPause` removes `runnable` from `handler`, but a request still in flight completes later. Its success path calls `handler.removeCallbacks` and then reschedules the refresh three seconds later whenever the adapter has rows. The screen is no longer visible, yet it keeps redrawing once a second, because the runnable reschedules itself. I'll keep a `resumed` field, set it to true at the start of `onResume` and to false in `onPause`, and add it to the condition guarding the restart. Clearing `canRunnable` in `onPause` is not enough, because it is set back to true when the request ends and it only gates ticks, not scheduling. The flag starts false. That is fine because `onResume` always runs before any request can finish.

For pull-to-refresh, nothing tells `mPullRefreshListView` to stop once a request is done, so the spinner can stay up. The callback that sets `canRunnable=true` after a request, and `onFailure`, are the points where every request ends. I'll call `onRefreshComplete()` in both. Calling it when no refresh gesture is active should be harmless, though I want to confirm the library accepts it in that state.

The edge cases I care about are these. A tap on the title before any sessions exist should do nothing, not open an empty popup. A reset with only one of the two arrays loaded should clear that one. If the activity is paused and resumed quickly while a request is pending, the resume path should run normally.

For tests, the session car list test should click the all cars tab, settle, and assert that `list.index` equals 2. That pins down that a tab restarts paging and that the first page's success moves the counter forward exactly once. Additional cases worth covering are a title tap before the auction list loads, and a filter reset before types or brands load, both without a crash.